Sharing a folder wrongly treats sibling paths that merely share a name prefix as nested. Sharing "a" drops an already shared "ab", and "ac" is then refused as if "a" were its parent. Only real parent and child folders should count as nested.

The path-status check and the removal loop that runs when a child is already shared both compare paths with plain String.contains. Because of that, "…/ab" counts as containing "…/a". When "a" is added while "a/x" and "ab" are shared, the loop drops "ab" along with "a/x". Adding "ac" afterwards is then classed as PARENT_IS_SHARED and is not reported as successful.

I'll add one helper that answers true only when a path equals another or lies below it at a separator boundary. I'll use it in the removal loop and in both length branches of the status check, rather than patching each contains call on its own. While touching this, saveShareFile and reflushsharedatafile should return whether the write succeeded, checked with checkError. The add and delete messages should then report success only when the file really changed.

The test should share a/x, ab, a, then ac, and pin the exact resulting list: ab, a, ac. That shows a/x was removed as a true child and the siblings were left alone.